On the cashier log screen, paging breaks in a few ways. After picking a new date, the list keeps the old page number. Once load-more turns off for a short page, it never turns back on. A failed load-more leaves the page count pushed forward. The list should page correctly and recover after errors.

In the date picker's onTimeSelect callback, the code stores the date, formats it into time and calls requestData(). It never resets currentPage, so a new date probably asks for whatever page the user last scrolled to. I'll set currentPage to 1 before the request. In the success handler, a list with fewer than 20 items calls setEnableLoadMore(false). Nothing ever sets it back to true. So after one short page, for example a sparse day, load-more stays disabled even when the next query returns a full page. Adding an else branch that turns load-more back on keeps the flag matching the latest response.

The error callback finishes the refresh and load-more animations and shows a crouton. It leaves currentPage alone. The load-more path probably increments currentPage before it requests, so a failure skips a page on the next try. Decrementing currentPage when it is greater than 1 undoes that bump without ever going below the first page. Tests should check three things: a date change requests page 1, load-more comes back after a short page is followed by a full one, and retrying after a failed load-more requests the same page.